Several fragments, including TwoFragment, still cast the result of findViewById to TextView, ImageView, RecyclerView and similar types. With the generic findViewById these casts are redundant and produce lint warnings. The wanted outcome is cleaner view lookups with identical behaviour.

In TwoFragment, two places look up R.id.tv_title and cast the result to TextView. One is where each tab view is inflated from layout_item_template_tab and its title is set. The other is in the selection callback, where itemView's title colour is changed. findViewById is probably generic and infers its return type from the assignment target, so the cast does nothing except add a lint warning. I drop both casts and keep the TextView variable types, so the inferred type stays the same and nothing changes at runtime.

I am doing the same cleanup in HomeFragment, UnZipFragment and TencentChildFragment so the style matches across the fragments. I could suppress the warning instead, but removing the casts is the smallest fix. The compiler is the check here. A cast only matters if some call site assigns to a type that differs from the cast type. The runtime behaviour is the same either way, so no new tests are needed.